This switch still depends on the androidx Compose lazy-list state type, both for the row key selector and in the scroll-launch branch. The module is moving to its own project types, so this file should build and behave the same without importing that library type.

Right now the row branch builds its key selector as LazyListState(10) and passes it to KeyEventHandler with 7 and entries. Branch 9 casts second to the androidx LazyListState and launches U0.c_2 with that target, the Float value, null and 3. Neighbouring files are already swapping androidx and kotlin imports for app-local types such as ListScrollState, Composer and Unit. I plan to build the key selector from app.flow.Owner with the same argument, 10, and to cast branch 9's target to D.C_2, which is probably what U0.c_2 expects. I will drop the import rather than keep an alias, so no androidx reference stays behind.

A few things still need a look. KeyEventHandler has to accept an Owner, and every caller of branch 9 has to pass a D.C_2. Otherwise the cast fails at runtime rather than at compile time. The names Owner and D.C_2 are unclear, so I will check what their constructors and fields do. A test should show that the row keys stay unique, with the header item first. It should also show that branch 9 returns straight away, with the value applied later inside the coroutine on the D.C_2 target.